This Kotlin file of Compose helpers (the ComposeHelpers2 class) no longer compiles. Several imports point at packages where the theme colours, theme locals, zoom mode, status type and a few helper classes no longer live. Two measure-policy calls in the zoomable image box helpers also fail because the compiler cannot work out their type. Please make the file build again against the current package layout. The helpers should keep their signatures and behaviour, and the Java restart classes that call zoomableImage and zoomableImageBox with the zoom mode must still match them.

The file imports AppColors from apptheme, AppThemeLocals from appthemelocals, ZoomMode from previewconfig, z_2 from net.jalvovia.mime, and w0_2, q0_2 and d0_2 from app.coroutines, app.util and iw. The surrounding code now expects these types somewhere else. The restart classes take an app.zoom.ZoomMode, and the request error classes carry a cs.z_2 status. If the helpers keep the old ZoomMode, the restart classes cannot pass their mode straight into zoomableImage or zoomableImageBox. So I point each import at where the type now lives: palette, themes, app.zoom, cs and g3.

Two of these types now go by descriptive names, SelectionDrags in app.coroutines and Coroutines in iw. I could rename every use in the body. Instead I import them with aliases back to w0_2 and d0_2, so the body of the file stays as it is and only the import block moves. That keeps this to a build fix, and it leaves the helpers' logic untouched. The cost is that the short names stay in the body, but I prefer that to editing every use.

The second problem is in the two box helpers. Each builds its measure policy with h0.o_2.d, once with w1.c_2.a and once with the centre alignment w1.c_2.e, always with false. The result goes into a local val that has no declared type. The Java callers in PreviewImage and ZoomableContent can call d without a type argument. Kotlin, though, has nothing to infer the type parameter from here, so it stops. I give the type explicitly as d<Any>. The arguments stay the same, so the box should probably lay out as before. The compound-key folding next to it is also left alone.

Other files in this file's module need a look for the same old package names, because a leftover import would break the build in the same way. A test should at least compile this file together with ZoomableImageRestart and ZoomableImageBoxRestart. That pins down that the zoom mode type and the parameter order of both helpers still match. A small layout check would confirm that both boxes still measure their content with the same alignment as before.